Subtitle samples for DRM-protected content are not written through the media3 text pipeline today. The sample writer works with a generic sample type, a generic track owner and a local encoding helper, so parsed subtitle cues from the media3 parser cannot reach the subtitle track's output. The writer should take media3 cue batches with timing, serialize the cues with their duration in the format media3 expects, and emit them on the DRM subtitle track with the same time-offset and metadata behaviour as now. Without this, subtitles for protected streams do not reach the renderer.

Today `SampleWriter` is a `SampleConsumer` bound to a `TrackOwner`. In `accept` it casts the incoming object to `Sample`, checks that the owner's format is set, encodes `data` and `offset` through `ProtoDefaults.encode`, loads the bytes into the owner's `sink`, hands them to `output.appendData`, and then works out the output time from `sample2.timeUs`. It adds the base time unless the time is the unset marker. If the time is unset, it requires the format's `subsampleOffsetUs` to be `Long.MAX_VALUE`. Last, it writes sample metadata whose size must match the bytes just appended.

What needs to change is the input. The subtitle parser hands over `CuesWithTiming`, and the track's consumer has to be media3's `Consumer`. So I switch the cast to `CuesWithTiming` and the owner to `DrmSubtitleTrack`. The payload is built with `new CueEncoder().encode(cues, durationUs)`, which keeps the bytes compatible with media3's cue decoder. I prefer that to extending the local encoder with cue support, which the old `ProtoDefaults` call might suggest, because a second format would drift from what the renderer reads. The start time comes from `startTimeUs`, and the unset-time check stays on the same constant. The not-null and argument checks move to media3's `Assertions`, which behave the same way.

The owner type also dictates the buffer calls. The scratch buffer is `scratch` and is refilled with `resetWith(data, length)`. The output is a `TrackSink` that takes `sampleDataDefault(length, buffer)`. The metadata call in the remaining lines still goes through `owner.output`, now as a `TrackSink`, and its name and signature need checking against that type. I also need to confirm that `DrmSubtitleTrack` exposes `format`, `scratch` and `output` with these names, and that the places that build `SampleWriter` now pass that track type.

Edge cases to watch are cues with an unset start time, empty cue lists that encode to a small non-zero payload, and durations that are themselves unset. A test should feed a `CuesWithTiming` with a known start time and check that the written time is start plus base and that the sample size equals the encoded length. A second test should send an unset start time with the offset at `Long.MAX_VALUE` and check that the base time is used. A third should confirm that an unset time with any other offset fails `checkArgument`.